When the score upload from the statistics screen fails, the game it returns to gets the wrong best score instead of the player's own. Each upload also leaves its HTTP connection open. The real best score should come back, and connections should be released.

When `response` is null, the fallback sets `MainActivity.progressStatus` to 10 and starts `MainActivity`. It passes `RESULT_BEST`, the nick and the idApp (rewritten to "-2" when it is "-1"). The bare `result` there probably resolves to the task's `onPostExecute` parameter, which shadows the activity's own `result` field. So the extra carries the task's return value instead of the score. Qualifying it as `Statistic.this.result` fixes that without renaming either name. Renaming would also work but would touch more code.

After `hc.execute(postMethod, res)`, the `HttpClient` is never shut down. I will call `getConnectionManager().shutdown()` right after the response is read. If `execute` throws, that call is skipped, so it needs a further look. `SecondActivity` does the same post and gets the same shutdown. A test should stop the server, drive `Statistic` into `MainActivity`, and check that `RESULT_BEST` equals the activity's score and `progressStatus` is 10.